The statistic controller ignores the configured directories. Today it always writes cached session logs, lists and prunes the cache, uploads cached files, and deletes the original Logan file under fixed default locations. A user who sets a custom statistic cache path or Logan log path in the configuration sees logs land in the wrong place or leftovers go undeleted. The configured paths should be honoured, with the defaults used only when none is set. Separately, when copying a log into the cache fails, the source Logan file should not be deleted.

At present `cacheTodayLogs`, `removeOldCache` and `uploadCacheFiles` build their `PrivacyFile` paths directly from `defaultStatisticCachePath`. The cleanup of the matching Logan file uses `defaultLoganLagPath`. So the `config` object the controller already holds has no effect on where files go. Judging by the changes planned here, `config` exposes nullable `statisticCachePath` and `loganLogPath`. I'll resolve each call site as `config.statisticCachePath ?: defaultStatisticCachePath` or `config.loganLogPath ?: defaultLoganLagPath`, so the current behaviour stays as it is when nothing is configured. A lazily computed property would read more tidily. Inlining the elvis keeps the change local, though, and always reflects the current `config`. I need to check every use of the defaults in the file, including the file-name uniqueness check inside `fileNameGenerator`. Otherwise the name is tested in one directory and written in another.

There's a second problem in `cacheTodayLogs`. If `copyTo` throws, the catch block logs according to `CatchAllLogMode` and then falls through to delete the Logan file whose name matches the `.copy` file. That throws away the only copy of the log. Returning from the catch block keeps the source when caching fails. It also skips the later steps, which probably include the old-cache pruning that the comment about a null `logFile` refers to. That seems acceptable on a failure path. A null `logFile` doesn't throw, so it still reaches the cleanup as before. The file name then becomes the string "null", which is odd but unchanged.

Tests should check three things. With custom paths set, cached files appear under the configured cache directory, and pruning and upload read from that same directory. With no paths set, the defaults are used. When the copy throws, the Logan source file is still there afterwards.